The object in package menu that holds the context menu's composables is named KeyEventChecks, which says nothing about what it does and misleads anyone reading the call sites. It should be named after the context menu area it implements, and every caller should keep working.

In this file, ContextMenuContentLambda is the restart block that recomposes the context menu with its captured arguments. Both branches of its variant switch call KeyEventChecks.contextMenu with state, content, modifier, onDismiss, the composer and updated changed flags. The object behind that call holds the menu colors and the popup that shows the menu at the open position, so the name KeyEventChecks is simply wrong. I am renaming the object to ContextMenuArea. Adding a better-named alias beside it would leave two names for one thing, so a plain rename is cleaner.

The rename only breaks references. Here that means the import of menu.KeyEventChecks and the two contextMenu calls, with every argument left as it is. ContextMenuItemLambda calls contextMenuArea on the same object and needs the same update. I still need to search the project for any other use of the old name. The two variant branches do the same thing, and I am leaving that as it is. There is no change in behaviour to test, so a successful compile, plus a check that the context menu still opens and dismisses, should be enough.